The home screen's list screen does not use the two composable lambdas it builds and passes in; default values replace them. It also receives a literal null where a default is meant. The home list should show the content it supplies.

The call to SwiftlyListScreen__7wVvh8 ends with a bitmask that marks which parameters take their default. Here it is 760, which sets bits 3, 4, 5, 6, 7 and 9. Bits 7 and 9 are exactly where rememberComposableLambda and rememberComposableLambda2 go, so the callee throws them away. Bit 8 is clear, even though slot 8 is the null that should fall back to its default. I am setting the mask to 376, which sets bits 3 through 6 plus 8. The defaulted slots now match the null and zero placeholders. The two lambdas and rememberedValue in slot 10 are then used as passed. The other int arguments, 100663296 and 6, stay as they are.

The tenant-login call has the same kind of mismatch. Its 2040 also flags slot 10, so its (Function2) rememberedValue is dropped. That one moves to 1016. A test should render the home list and check that the content from both lambdas shows up. It should also confirm that tenant login runs its slot-10 lambda.